When code asks the dependency container for an AccountAction, it currently gets a CardActionPresenter rather than the real account SDK wrapper. Callers asking for the SSOID or login state therefore don't reach the account SDK. AccountAction requests should resolve to the SDK-backed account implementation.

AccountSdkAction already wraps the account SDK. It has suspend getSsoid and isLogin methods, and each waits on ensureAccountSdkInitComplete before bridging the SDK callback through a CompletableDeferred. But the class implements no interface. Because of that, the Koin factory DeviceUIModuleBase51, which returns an AccountAction, hands out CardActionPresenter(scope.get()) instead. I'll make AccountSdkAction implement app.core.AccountAction and mark getSsoid and isLogin as override. Then I'll point the factory at AccountSdkAction(scope.get()) and update its doc comment. The other option would be an adapter around AccountSdkAction, but that adds a class for no benefit when its methods already match.

The constructor takes a single Context, so scope.get() has to resolve a Context in that scope. That needs a look. I also need to check whether AccountAction declares members beyond these two; if it does, AccountSdkAction must implement them too. A test should resolve AccountAction from the module, assert that the result is an AccountSdkAction, and check that isLogin and getSsoid still return what the SDK callback delivers.